Delivered and consumed Google Play order IDs are not reliably saved across app restarts. After the app restarts and a new purchase completes, the new order ID seems to land in the delivered and consumed order sets in memory but not in the preferences file. On the next restart that order may be treated as unknown again. Orders recorded after a restart need to reach the stored file just like the first ones. The current test only reads the in-memory sets through reflection, so it misses this. It should check what is actually written to disk.

When `GPlayPayDelegate` initialises on Honeycomb and later, it assigns `m_setDeliveredOrderID` and `m_setConsumeOrderID` straight from `mSharedPreferences.getStringSet(...)`. Android's contract is that the set returned by `getStringSet` must not be modified. The delegate probably adds new order IDs to these fields and then puts them back into the preferences. If so, it is handing the preferences their own set object, already changed. The editor can then see no difference from the cached value and skip the write. The memory state looks right while the file keeps the old contents. That explains why the first session works (the fields start as the delegate's own sets) and only sessions after a restart lose orders.

The fix is to wrap each loaded set in a new `HashSet<String>` so the delegate owns a mutable copy. Every later put then stores a different object and gets persisted. I could instead copy at each save, but that means finding every write path. Copying once at load covers them all and keeps the fields' meaning the same. The pre-Honeycomb branch reads a count and individual entries rather than a set, so I leave it alone.

The existing test calls `destoryInstance()`, re-inits, and reads the private fields through reflection. That only proves the sets are loaded into memory, which already worked. I'll replace it with a real restart: tear down the controller, build a fresh `AppActivity` with Robolectric, then buy a second product and validate it with `GPlayPayHelper.onOrderValid`. Then I read the raw `DeliveredOrderList` preferences file from `getSharedPreferencesPath`. The assertion is that each order ID, the one from before the restart and the new one, appears exactly twice in the file, once in each set. Counting occurrences with `split(id, -1)` avoids parsing the XML. Passing the file contents as the message makes any failure easy to read. The second purchase needs a distinct order token so its ID can't collide with the first. The reflection helper and the `Field`/`Set` imports go away, and `Files`, `AppActivity` and `Robolectric` are needed instead.

While I'm here I'll drop the `contains("50")` assertion in the dialog test, because the exact `tips_get_gems` message check right before it already covers it.